The HTTP layer is written against an HTTP library whose types and methods have single-letter names (ai, aj, bc, a(), f(), e()). Nobody can tell what the logging interceptor does without guessing. It should be written against the standard okhttp3 API so it reads clearly and matches the rest of the HTTP code. Logging must stay the same: URL, elapsed time and body, and callers must still be able to read the body afterwards.

Right now LoggingInterceptor implements ai. Its a(aj) method times chain.a(chain.a()), reads the body text through response.f().e(), and logs the request URL, the duration in ms and the content. It then rebuilds the response with bf.a(mediaType, content), because reading the body consumes it. Behaviourally that is fine. The trouble is that every name is opaque, and HttpClient and ResponseCallback use the same letters. I'm moving the whole package to okhttp3 together: Interceptor.intercept(Chain), chain.proceed(chain.request()), body().contentType(), body().string(), request().url(), and newBuilder().body(ResponseBody.create(mediaType, content)).build(). A thin wrapper over the old names would keep the opaqueness, so it isn't worth it.

The rebuild has to stay, or callers such as ResponseCallback will get an empty stream when they call body().string(). The media type has to be captured before the body is read, and I keep that order. A null body would still throw here, as it did before. HttpClient's builder now adds the interceptor through interceptors() before build(). A test should check two things. First, a response passed through the interceptor still has the same readable body and content type. Second, the log message contains the URL and an "in Nms" duration.